The composable lambdas that hold an AppsViewModel refer to it by names that say nothing about what it is. TabRowContent calls its field and constructor parameter `callbacks`. LockAndAppsItems calls the same kind of object `lockState`, even though it also drives swipe-left, swipe-right and filtered-notification settings. Readers keep having to check the type to know what the field holds, and the two classes disagree with each other. The field should be named `viewModel` in both, including the local copies and the comments, and behavior should not change in any way.

TabRowContent holds an `ArrayList items` and an `AppsViewModel callbacks`. In its invoke body it copies `this.callbacks` into a local twice, once for the tab click action and once for the unhide button. Each time it checks `changedInstance` on that local and on `item` to decide whether to rebuild an `AccessibilityClickAction`, built with action code 5 for the first and 6 for the second. A comment explains that the lambda is rebuilt only when "callbacks or item change". Nothing in this is wrong functionally. The name is the only problem: it suggests a callback interface when the object is the view model itself. LockAndAppsItems has the same problem with `lockState`.

I am renaming instead of introducing an interface that narrows what these lambdas can reach. That is a larger change, and the code doesn't ask for it. The lambdas call into AppsViewModel directly, so naming the field after its type is the honest choice. In TabRowContent I rename the field, the constructor parameter, the two locals (`callbacks` and `callbacks$1` become `viewModel` and `viewModel$1`), and the comment text. In LockAndAppsItems I rename the field and constructor parameter, plus the four places that read `this.lockState` into `appsViewModel` through `appsViewModel4`. Those locals already have sensible names, so they stay.

The remember keys, group ids, action codes and `Utils.Tab` arguments stay exactly as they are, so recomposition behavior is identical. The constructor signatures keep the same types and positions, which means callers still compile. A caller cannot use named arguments in Java, so no caller can break from the parameter rename. No new test is needed. Existing tests that click the tab or unhide action and see the view model receive the right call should still pass, and they already pin down that the action codes were not disturbed.